When a download URL's last path segment has no extension, for example a link ending in "/download" on a dotted host, the app should ask the server for the real file name. Today it keeps the bare segment, so the saved file ends up with a meaningless name.

Right now getFileName takes lastIndexOfPeriod from the whole URL and only contacts the server (URL, openConnection, HttpURLConnection) when that index is below 1. Almost every URL has a dot in its host name, so the check nearly always fails and the server is almost never asked. Dots in earlier path segments or in the query hide a missing extension the same way. The test should look at the extracted name only. fileName already holds the part after the last slash, and probably has the query trimmed off by the indexOfQuestionMark step. So I drop lastIndexOfPeriod and test fileName.lastIndexOf('.') < 1 instead.

Keeping the bound at 1 means a name that starts with its only dot, like ".config", still counts as having no extension, and so does an empty name. Tests should check three cases. A dotted host with an extensionless last segment goes to the server. A name like "file.zip?x=1" does not. A dot that appears only in the query probably still triggers the lookup, which depends on how the query is trimmed.